The product list fragment builds the "all" tab's query in two places: once when the fragment's view is set up and again when the tab becomes visible to the user. The two copies are identical today. Any fix or tweak to how the "all" tab picks products has to be made twice, and the copies can drift apart so the tab shows different results depending on how it was reached. Consolidate this so both entry points share one definition of the "all" tab's loading, with no change to what the user sees.

In TabFragment_recycler, both the earlier code path (around the view setup) and setUserVisibleHint read the search box, double any single quotes, and then branch on whether search equals "all". For the "all" case each copy fetches favouriteCategories from data_Helper.show_favourites(). If searchTerm is non-empty, it queries show_product_db with LIKE matches on trimmed p_name, p_code and p_salescategoryName. Otherwise it builds a p_Category IN list by turning the comma-separated favourites into quoted values. Finally it clears favouriteCategories back to "". The two blocks are character-for-character the same. The non-"all" branches are not the same: setUserVisibleHint has a separate empty-search case, so only the "all" part is truly shared.

I'll pull the "all" block into one private method that takes the DBHelper and writes lstProductData and favouriteCategories as fields, as the inline code already does. It reads searchTerm from the field too. A method that takes the term and returns the list would look cleaner, but the existing code relies on these fields. Keeping the same side effects, including resetting favouriteCategories to "", means neither caller behaves differently. I'm leaving the non-"all" branches inline, because merging them would change how the category tab acts when nothing is typed.

Ordering matters. searchTerm has to be assigned, with quotes escaped, before the helper runs. Both call sites already do that on the line just before the branch, so the escaping stays where it is. The helper inherits some quirks unchanged. An empty favourites string produces IN (''), which probably matches nothing. A favourites value with stray spaces around the commas would not match either. I'm not altering either behaviour here. No other file needs to change, because the method is private and the callers' signatures stay the same.

A test should pin down the "all" tab's two cases against a seeded database. With a non-empty term, including one with an apostrophe, products matching by name, code or sales category should come back. With an empty term, only products in the favourite categories should come back. favouriteCategories should be empty afterwards. Both entry points, the initial load and the visibility change, should yield the same list for the same input.